The dashboard has two shortcuts, the events count and the "today" entry. Tapping either one changes the saved calendar view type to the event list, but nothing visible happens: the user stays on the dashboard. Instead, each shortcut should take the user to the calendar tab with the event list on screen and ready to use, whatever view type was chosen before. The dashboard's count rows also need a clear label next to each number, such as "All events", "Tasks today" or "Events after today", so users know what each count means.

For types 0 and 1, ReminderClickListener2 checks whether the fragment's activity is a MainActivity. If it is, it calls ContextKt.getConfig(mainActivity).setViewType(3) and then mainActivity.refreshViews(). The existing dashboard test only pins the stored value: it sets the view type to 1, clicks tvdate_range and asserts getViewType() is 3. That is the gap. Writing the config and refreshing probably redraws whatever is current, and the dashboard tab is current, so the calendar tab never comes forward and the event list is never attached.

MainActivity already has updateViewPager(viewType). I'll call updateViewPager(3) in both branches instead of writing the config by hand. It probably stores the view type and swaps in the matching calendar fragment, so the activity keeps that logic in one place and the listener doesn't copy it. With no direct config access left, the ContextKt import goes. If the activity isn't a MainActivity, the click still does nothing, as today. The class doc comment should say the shortcuts show the calendar tab's event list, not just that they switch the view type. I still need to confirm that updateViewPager really moves the user off the dashboard tab. If it only rebuilds the calendar pager, MainActivity will need a tab switch as well.

The labels are a separate matter. Each count TextView sits in a row after the TextView that names it. The wanted names, in order, are "All events", "Tasks today", "All reminders", "Upcoming reminders", "Events today", "Reminders today", "All tasks", "Events after today" and "Tasks after today". These go with tv_event_count, tv_today_event_count, tv_reminder_count, tv_upcoming_reminder_count, tv_today_activity_count, tv_today_reminder_count, tv_week_count, tv_week_event_count and tv_event_sum. Some IDs don't match their meaning, for example tv_week_count shows "All tasks". The dashboard layout probably needs checking to make sure each label sits directly before its count.

In the test I'll drop the old view-type assertion. The tvdate_interval check that it opens ReminderActivity stays. A new test reads the label before each count through the parent row and compares the whole list at once. It then loops over tvdate_range and today_reminder. Each pass resets the view type to 1, goes back to the dashboard, clicks the shortcut and idles the main looper. It then asserts that the support fragment manager holds only FragmentOne and that MainActivity's own fragments hold only an EventListFragment, which must be resumed. Running the second shortcut after coming back to the dashboard checks that a repeated switch also works, not only the first one.